When a post with a YouTube video is shown, the embedded player fragment is registered on the activity instead of belonging to the post screen. After the user dismisses the post, that player fragment stays attached. It should leave together with the post screen that hosts it.

Right now, when the post has both a YouTube id and a key, PostFragment hides the image view and creates the player via b_2.V1(). It then commits a replace into R.id.youtube_player through requireActivity().getSupportFragmentManager(). That ties the player's lifecycle to the activity. The container view lives inside PostFragment's layout, though. When the post is dismissed and HomeFragment takes over, the player fragment is probably still added to the activity's manager, even though its container is gone. Switching to getChildFragmentManager() makes it a nested fragment, so it is removed along with its parent.

The U1 initialisation call and PlayerInitListener stay the same. The test needs to look up the player through the PostFragment's child manager, since the activity's manager will no longer find it. After tapping dismiss, the test should assert that the player is released and that playerFragment.isAdded() is false.